The buy dialog opened by PromoActionHandler and the fragment's own buy dialog run the same redeem-then-refresh step through two separate paths. One goes through an opaque DeferredAction(16, …). Redeeming an item for gems should behave the same from either dialog, through one readable path.

Right now RewardProfileFragment's dialog confirm button launches redeemResult(manager, item, activity) on the activity's lifecycleScope, with refreshProfile() as the follow-up. PromoActionHandler builds an equivalent dialog but wires its positive button to DeferredAction(16, fragment, item). That is an unclear numeric dispatch, and I can't tell from the call site that it does the same thing. I want one public method on the fragment, redeem(item), that both dialogs call. PromoActionHandler can then pass a plain lambda and drop the DeferredAction import. Whether DeferredAction's case 16 becomes unused still needs a look.

Inside redeem I read activity and return early if it is null. The old code captured activity from the enclosing scope. Now redeem can be called from outside, possibly after the fragment is detached. A test should check that confirming from either dialog invokes redeemResult with that item and then refreshes the profile. It should also check that a detached fragment does nothing.